The generated dependency-injection code for the online catalog, like the other generated factories, is hard to read and maintain. The provider type it depends on has the opaque name `c_2`, and the null checks on values are calls like `Preconditions.f` and `Preconditions.e`, whose purpose is unclear. Anyone debugging a missing or null dependency cannot tell from the code what is being checked or where a value came from. I want the provider type and these precondition helpers to have descriptive names across all factories and components. Injection behaviour must stay exactly as it is.

ProviderListViewModelFactory holds the module and three providers typed as `c_2<CatalogApi>`, `c_2<Logger2>` and `c_2<KNWalletAnalytics>`. Its `get()` pulls a value from each provider and hands them to `proxyProvideProviderListViewModel`. That method calls `provideProviderListOnlineViewModel` on the module and passes the result through `Preconditions.f`. From how it is used, `f` is probably the non-null check on what a module's provides method returns. In the component, `Preconditions.e` wraps values that come from `ProviderDependencies`. So these are two distinct checks, and neither name says which is which. The same unclear naming runs through every generated factory in the project.

I want to rename the provider type itself to `Provider2` rather than add a descriptive subtype or alias next to `c_2`. The component factory builds its provider fields and passes them into the factories' `create` methods. Those signatures, the fields and the inner provider classes such as `OnlineCatalogApiProvider` all have to agree on a single type. Two parallel types would split them and force casts. The helpers get the same treatment: `f` becomes `checkNotNullFromProvides` and `e` becomes `checkNotNullFromComponent`. That way each call site says what it guards.

The main risk is mapping the helpers wrongly. The provides-method check and the component-dependency check must stay separate, and each call site has to move to its matching name rather than both collapsing into one generic check. The builder also calls `Preconditions.b` on the module argument, and that needs its own descriptive name. This file only switches names. The order of `get()` calls, the arguments to the module method and the static `create` shape all stay as they are.

Beyond this file, the `app.di2` provider declaration and the `Preconditions` helpers need renaming. CatalogViewModelFactory and CatalogComponentFactory change in the same way. The analytics and filter factories that use `Preconditions.f` also need updating, and there are probably more that still need a look. A test should pin two things. Building the catalog component and asking for the provider-list view model should return the instance the module provides. A module that returns null should still fail at the provides check, just as it does today.